When the home screen leaves the foreground and comes back, for example after the screen turns off and on twice, a single "generate report" refresh event opens the report screen more than once. It should open exactly once however often the screen has been resumed. The running application should also be reachable through its static accessor, with its JIS capacity table loaded, so JIS lookups such as 65B24 give the expected CCA.

My guess is that the home fragment, or the activity hosting it, registers its RxBus listener for RefreshPageGen on every resume and never drops it on pause. Each pause/resume cycle would then stack another subscriber. One post would create one GenerateReportFragment per subscriber and push several report screens onto the stack. Other screens seem to share this pattern: the standard test screen reacting to RefreshBatteryResult, and the launch screen still reacting to RefreshEngine after the user has left it. So I want one rule: a screen holds at most one subscription, and drops it when it stops being active. I prefer that to a guard inside the handler that ignores repeat events. A guard would hide the leak and still keep stale listeners alive.

The test should launch the activity and pause and resume it twice. Then it counts GenerateReportFragment creations, posts a single RefreshPageGen, and checks that the count is exactly 1. The existing home-screen test should also check two things. BatteryTestApplication.getInstance() must be the activity's own application. Its getCCAofTheJIS("65B24") must return "425", so the static accessor reaches the live JIS table and not an empty or separate one.